Importing price records should start each row blank. Today the only way to add a row applies the interactive defaults, such as the start and end dates, which the importer does not want because it fills every field itself. The class should also build cleanly against the current base class.

The class's New override ends by setting defaults. The visible part sets "enddate" from a calendar value, and it probably sets the start date and other fields the same way. The importer calls New for each record and then writes every column, so those defaults are at best wasted and at worst remain wherever the import leaves a value unset. I will add a separate entry point for the importer that just calls super.New(). That gives the base empty row and leaves New unchanged for the forms. A flag parameter on New would also work, but it would touch every caller, and a plain method is clearer.

validate() carries @Override, but the base class probably no longer declares that method. Other classes are dropping the same annotation, so I will remove it here too. The check itself stays the same. A test should confirm that a row from the new method has a null enddate while New still fills it in, and that validate still rejects a missing pprcno.